The adapters and activities still cast every findViewById result explicitly, e.g. (TextView) or (LinearLayout). These casts are redundant and produce lint warnings. I want them gone across the codebase so view lookups are shorter and read more easily. App behaviour must not change.

In BWatchAdapter's getView, the view holder fields maddeno, maddebaslik, maddedetay and maddetikla are filled with TextView casts, and tikla with a LinearLayout cast. The same pattern shows up in WatchAdapter, BWatchAdapters, IctihatDetay and MainActivity. Newer SDKs declare findViewById as a generic method, so the return type is inferred from the assigned field or local, and the cast adds nothing. Removing it is a pure source cleanup. The lookup and the id stay as they are.

There is one edge case. If a field's declared type disagrees with the view actually inflated, the failure now comes from the compiler-inserted checkcast instead of the explicit one, so it is still a ClassCastException at the same point. That means I need to confirm the project compiles against an API level where findViewById is generic. Dialog and View lookups, like a.findViewById, need that check as well. No new test is needed beyond the app building and the lists and detail screens inflating as before.